Finished network requests are never forgotten by the client. Their entries stay in the tracking map keyed by tag. That leaks memory, and it can make a later request that reuses the same tag be treated as if one were already running. Requests should stop being tracked once they complete, whether they succeed or fail.

Right now RdpNetworkClient puts each request into mRequestMap under its keyTag in addRequest, which first checks containsKey. Nothing takes the entry out again when the request finishes. dealResultData is the shared place where results and exceptions get handled, so I'll make it drop the keyTag from the map at the very start, before the exception branch. That way both the error path and the success path through it clean up. Adding removal at each call site instead would scatter the logic.

The OkHttp subclass's onError callbacks probably build their own failure result without going through dealResultData. So they need their own removal, and that means mRequestMap has to be protected instead of package-private. Removing a key that is already gone does no harm, so overlapping paths are fine.

A test should run a request to success and another to error with the same tag. It should then check that the map no longer holds that tag, and that re-adding the tag behaves like a fresh request.